This listener still takes the old `SampleSeries` type and calls `getLastBar()`. The series class is now `BarSeries`, and its newest-bar accessor is now `getLatestQuote()`. Until this class is updated to match, it no longer compiles against the renamed series API, and bar replay and live updates stop working.

Right now this class imports `indicators.SampleSeries`. It takes that type in `replayBars`, `onNewBar` and `onBarUpdate`. The two live callbacks fetch the newest bar with `getLastBar()` inside `synchronized (lock)` and pass it to `processBar`, with `true` for a new bar and `false` for an update. The series class has become `BarSeries` and the accessor is now `getLatestQuote()`. Other places that hold a series, such as `BaseIndicator`, `ChartPanel` and the refresh scheduler, move to the new names too, so this file has to follow.

I do a straight rename and leave behaviour alone. I keep the locking, the true/false flag and the call to `reset()` in `replayBars`. I keep the parameter name `sampleSeries` so the change stays small. I don't add a compatibility alias, because the old type is gone everywhere else. Callers that pass a series into these methods probably need a look. A test should check that `onNewBar` and `onBarUpdate` still send the final bar to `processBar` with the right flag.